In the MenuFactory slot builder, the boolean derived from the 64 bit of `flags` is called `enabled`. That name probably misstates what the value means where it is passed to `ComposableSlot`. Readers can misread how the flag affects the slot. It should carry a name that matches its meaning, with no change in behaviour.

Right now the builder computes `(flags & 64) == 0` and stores it in a local named `enabled`. It then passes it to the `ComposableSlot` constructor, between the tertiary supplier and the null argument. From how that constructor argument is probably used, it reads as a "hidden" state rather than an "enabled" one. The current name suggests the reverse sense, which makes any reasoning about bit 64 error-prone. I still need to confirm the constructor's parameter meaning before settling on the name.

The fix I want is purely a rename of the local to `hidden`, in both its declaration and the constructor call. I am not inverting the expression or the argument, because either would change behaviour. Nothing else in the method depends on the name. The 928 mask and the other arguments stay as they are. A test should pin that with bit 64 clear the slot receives true in that position, and with bit 64 set it receives false. That guards against an accidental inversion during the rename.